RequestViewModel, like the WeChat entry activities and the search screen, is written against types with unclear names: a `LazyValue`/`LazyMode` pair built through `com.bumptech.glide.c.u`, a `StateHolder` with `SharingMode`, a `Provider` returned from `getKoin()`, and an `ActivityContract` interface. Readers cannot tell that these are the ordinary Koin, Kotlin lazy and coroutine flow types. The classes should be declared against those standard types, with the supporting helpers in their proper app packages. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change to what it does.

RequestViewModel extends ViewModel and implements `ActivityContract`. It holds two synchronized lazies created with `c.u(LazyMode.SYNCHRONIZED, new DependencyResolver(this, 19/20))`. One is for the `ApiProvider` and the other for the shared `AdLoader`. It also exposes two `StateHolder` fields. `stateFlow` is the user store's data passed through `MappedFlow(..., 1)` and turned into state in the view-model scope with a null initial value. `dataFlow` is the `AdLoader`'s `eventState`. `getKoin()` returns a `Provider` from `RecordPrefStore.current()`. Nothing here is broken at runtime. The trouble is that every name hides the real contract. It is unclear why a lazy factory sits under an image-loading package, and `StateHolder` says nothing about the coroutine semantics a reader relies on.

I will use the real types directly: `KoinComponent`, `Koin`, `kotlin.Lazy` created with `LazyKt.lazy`, `LazyThreadSafetyMode`, `StateFlow` and `SharingStarted`. The store types move to `app.datastore`, where `MappedFlow` becomes `TransformedFlow`, and `RecordPrefStore` moves to `app.ads.util`. I could add thin aliases and keep the old names, but that keeps the indirection that is the actual problem. Renaming at the call sites is cleaner, and the same swap has to happen in WXEntryActivity, WXPayEntryActivity and SearchActivity so the interfaces line up. In those files `Checks.checkNotNull*` becomes `Intrinsics`. SearchActivity still imports `app.ads.util.Checks` for `setClickListener`, so `Checks` cannot simply disappear.

The edge cases are all about keeping behaviour. Each lazy keeps `SYNCHRONIZED` mode and the same resolver indices. The flow keeps the transform index 1, the view-model scope, the default sharing start and the null initial value, so readers still have to handle null. Construction order matters. `stateFlow`'s initializer calls `getApiService()`, and `dataFlow` reads `sharedViewModel.getValue()`, so both lazies are resolved while the view model is being built, not on first use. The comment on `dataFlow` already says this and stays true. Declaration order must not change, or the fields could read unresolved state.

A test should build RequestViewModel against a Koin container that supplies an `ApiProvider` and an `AdLoader`. It should check that `getKoin()` is the container from `RecordPrefStore.current()` and that `stateFlow.getValue()` is null before the store emits. It should also check that `dataFlow` is the same instance as the loader's `eventState`. The other call sites still need a look for any leftover references to the old type names.